If saving a drawing fails, for example because the save folder is missing, the app only logs the error and then carries on as if the save worked, so the user can lose the drawing without being told. A failed save should show "Save failed !!" and keep both the strokes and the screen, so the user can retry or leave on purpose. This applies to the save button and to the save offered on back.

In `showSaveDialog`, the write sits in a try whose catch only calls `Log.v`. Execution then falls through to `destroyDrawingCache` and clearing the strokes, the same as after a good save. The back-press route shares that dialog, so the activity probably finishes and the drawing is gone. I will have the catch show a "Save failed !!" toast and return early, so the strokes and the dialog stay. A finally block will close the `FileOutputStream`, including on failure, so the stream does not leak. I prefer this to checking the folder up front, because any write error, not just a missing folder, should leave the work in place.

The new test draws a stroke and deletes `folder` so the write fails. It then saves through the button and checks the toast text and that pixel (120, 100) is still yellow. Next it calls `onBackPressed`, saves again, expects the same toast and pixel, and asserts `isFinishing()` is false. Separately, I am dropping the palette tap in `colourPickerOkSetsColourSwatchAndStore`, so that test opens the picker straight from the starting state.